The press handler for text fields receives its press position as an unclearly named `p0.b_2` wrapper, read through a field `a_3`. Other code calls that same position Compose's standard `Offset`. The handler should take the standard offset type, so that gesture code agrees on one type for positions.

TextFieldPressHandler is a suspend function type over the gesture scope and a position. Its invoke launches TrackingLambda with the raw packed long from the position, waits for gestureScope.f() to report whether the press was released, and then launches PressEndAction. The position type today is `p0.b_2`, and the packed value is read as `a_3`. Several other sites are moving their offset wrappers (`p0.b_2`, `OffsetBox`, `PackedOffset`, `PackedPoint`, `geometry.Offset`) to `androidx.compose.ui.geometry.Offset`. If this class keeps the old type, its function signature no longer matches what the pointer-input detector passes in.

The fix is to change both the supertype parameter and the invoke parameter to `androidx.compose.ui.geometry.Offset` and to read `packedValue` in place of `a_3`. The packed long reaching TrackingLambda should keep the same bits, so nothing after it changes. I am keeping the launch order and the comment about starting the press before awaiting the gesture. The callers that build or invoke this handler probably need a look to confirm they pass the new type. A test should check that the press state receives the exact packed position and that the press-end action fires after release.